The sharing helper is named ShareHelper6. The trailing digit is meaningless and confusing, and every caller has to use that odd name. The class should be named plainly ShareHelper, and the title-share button in HeadInfoBlock should keep working through it. Sharing behaviour should stay the same.

Right now HeadInfoBlock imports unnamed.ShareHelper6. On the title-share click it tracks the "Button-TitleShare" event, builds a ShareHelper6.ShareInfo from the detail base info (item id and images among the fields), and calls ShareHelper6.share(activity, shareInfo). The helper class is being renamed to ShareHelper, with its public share method and nested ShareInfo type keeping their shapes. Every reference here therefore has to follow, or the block stops compiling.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would keep the confusing name alive, and the other callers are being updated together anyway: TopBarMenuController, TMDetailNaviMenu, TMItemDetailsActivity and ShareSubscriber, including its header comment. This block needs three edits: the import, the ShareInfo construction, and the share call. The field assignments and the null checks on controller and getDetailData stay as they are. I should also search the rest of the project for any remaining ShareHelper6 references, including strings or comments. No new behaviour is involved, so a successful build plus a manual tap on the title-share button, checking the share sheet still opens with the item's data, should be enough.